The settings service no longer fits the rest of the codebase. Other classes now use a single trigger-type enum in the model package and one way to open and release plot contexts. The emulator-testing binder and the sticky notification presenter have been merged into one controller type. This service still refers to the retired enum, the old begin/end context calls, the old binder class with its old members, and the old phone-state submission. It needs to build against the unified API, and every settings, start, stop, test-location and foreground-update path must behave exactly as it does now.

Today the service opens a plot context in several places with `triggerRegistry.beginContext(TriggerType.TRIGGER_FOREGROUND, SettingsService.class)` and closes it with `endContext`. Those places are the enable path, the token-change restart in `applySettings`, the `start_plot` branch, the final `update` after changed settings, and the stop_service, test_location and foreground_update intent branches. `TriggerType` is imported from the triggers package. Elsewhere the code has moved to `TriggerType2` in the model package and to `createContext` for opening contexts; `GoogleSlcTrigger`, for one, now calls `createContext(TriggerType2.TRIGGER_SLC, ...)`. So this file is the odd one out, and that is why it breaks.

The fix is a mechanical move onto the names the rest of the project uses now. Every `beginContext` becomes `createContext` with `TriggerType2.TRIGGER_FOREGROUND`, and every `endContext` becomes `release`. Each open must still pair with exactly one release on the same path. The enable method is the one to watch: it opens the context before the enabled check so the enable_service event and the log line share it, and it releases only at the end. I keep that order as it is. I am not adding try/finally or restructuring anything, because the job is to fit the new API, not to change when contexts end.

The emulator-testing block casts the bound trigger to `EmulatorTestingBinder` and uses `canBind`, `prepareIntent`, `settings` and `appConfig` cast to `DelayedScheduler`. That binder now lives in the same controller type that `BasicNotificationService` uses for its sticky notification. There the calls are `canStartForeground`, `startForegroundCompat` and `fields`, and the scheduler field is probably the one cast to `DatabaseThreadRunner`. I map each member one to one and keep `context`, `scheduled` and the `EmulatorServiceConnection` and `DelayedStart` helpers. The logic has to stay the same. The service binds on every qualifying call. The `scheduled` flag queues the delayed start at most once per instance. The delay stays 5000 ms. The small icon is still read from `PLOT_SMALL_ICON`. I still need to confirm that `EmulatorServiceConnection` and `DelayedStart` accept the controller type, since their constructors were typed against the old binder.

The phone-state step at the end of the settings method is the one spot that is more than a rename. Right now it submits `new PhoneStateUpdate(state)` to `state.executor`. In the new structure that work is reached through `state.locationSource.onPermissionChanged`, with a `LocationServicesStateHandler` built from the same state. That is probably the same job under new names. Still, I need to check that `onPermissionChanged` actually schedules or runs the handler, and doesn't just register it. The comment promises a queued update on every settings call, whether or not anything changed.

Apart from the compile-driven moves, nothing else in the file should change: the event recording rules, the token handling, the log text, and the notification id 10000 in the test-location branch. The callers and collaborators, meaning the trigger registry, the controller, and the location source, are changing in other files. This file only has to line up with them.

Tests should check several things. Every intent branch and every `applySettings` path that opens a foreground context also releases it, and the type is TRIGGER_FOREGROUND. The enable_service and disable_service events fire only on a real state change. Repeated emulator-testing calls bind each time but queue the 5000 ms delayed start only once. The phone-state handler is invoked on every `applySettings` call, including calls that change nothing.